The Wasion data parsers read unsigned 16-bit fields as `0xffff & (int) buff.getShort()`. The `(int)` cast does nothing, because Java already widens the short to int in the `&` expression. It clutters fifteen lines in the current-percent class and many more across the distortion, wave and instant classes. The redundant cast should go everywhere it appears, and every parsed value must stay exactly the same.

In the constructor, after `data = buff.array()`, each field p01 through p15 is read as `0xffff & (int) buff.getShort()`. The comment says the mask keeps the 16 bits unsigned, so 0xFFFF gives 65535. The explicit cast is redundant. Binary numeric promotion already turns the short operand of `&` into an int by sign extension, which is exactly what the cast does. The mask then drops the upper bits. So removing the cast changes no value: 0xFFFF still comes out as 65535 and 0 stays 0. The cast probably only draws IDE or lint "unnecessary cast" warnings and makes readers wonder whether it matters.

The cast could be swapped for `Short.toUnsignedInt`, but that is a bigger change than needed. The existing comments explain the mask, and they stay accurate without any edits. The same pattern shows up in the distortion, current-wave and instant-data classes, so I'll clean those up together for consistency. In the instant class, the signed fields such as pa and pftotal use a bare `getShort()` on purpose, and I leave them alone. The read order stays unchanged, including rate before ue. A test should feed a buffer holding 0xFFFF, 0x8000 and 0x0001. It should check 65535, 32768 and 1 for the unsigned fields, and a negative value for a signed field such as pa.